The QR code bitmap builder in CreateQRCode writes its black and white pixels as raw hex ARGB literals. The rest of the codebase is moving to named Android constants. This one should read the same way, so the intent is obvious at a glance. The output image must stay exactly the same.

Right now the loop over the BitMatrix sets each pixel to 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. It then hands the array to Bitmap.createBitmap with ARGB_8888. Those literals are opaque black and opaque white, but a reader has to decode the hex to see that. Other places such as ChatHelper are being changed to use Color.WHITE where they had the same literal. I want this file to match.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in the ternary. Both constants are fully opaque, with the same int values as the literals, so every pixel and the bitmap config stay identical. I'm not adding a color parameter; that would widen the change beyond readability. A test would render a known string and check that set modules are Color.BLACK, unset ones are Color.WHITE, and alpha is 0xFF throughout.